The central Measurer object exposes its collaborators through single-letter accessors and fields such as b(), t(), q(), a, x, G and u. Call sites like EventLogger and ServiceClient are hard to read and review as a result. Give these members descriptive names. Behaviour stays the same throughout.

In EventLogger, several methods go through m.b() or m.t(). y writes consent into m.t().c. D schedules a TaskRunnable on m.b().s. F persists via m.t().s. Readers have to know that b() is the worker that runs tasks and t() is the storage holding the SharedPreferences. The same opaque pattern repeats in ServiceClient, ClientConnection, AppMeasurementDynamiteService and the tests. The fix is a pure rename on Measurer: worker(), storage(), appIds(), context, serviceClient, initialized, startTime, partsInitialized and isEnabled().

I'm renaming rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing, and every caller would still need updating to benefit. Because it's a rename, every reference across the project must move together. Other files I haven't opened probably use these accessors too, so a full compile needs checking. Inner members such as storage().c and worker().s keep their names for now.

Tests need no new assertions. The existing MeasurementTest cases should pass unchanged once they use the new names, which shows behaviour is preserved.